The photo list adapter chains Glide request calls with unclear single-letter names, `.a(...)`, `.b(...)` and a bare `.b()`, so nobody reading it can tell which drawable is the loading image and which is the failure image. It should read with the intended Glide builder calls while keeping the circular head image behaviour unchanged.

In `getView` of `SharePhotoAdapter` the head image request loads `getHeadImgUrl()`. It then calls `.a(...)` and `.b(...)`, both with the "wz_default_circle" drawable, and then a bare `.b()`. After that it applies a `GlideCircleTransform` with a `wz_text_emphasize1` border and calls `into(holder.photo)`. The letters say nothing about intent. From where they sit and how they are used, the first is probably the placeholder, the second the error image, and the no-argument one probably turns off the crossfade.

I'll switch to Glide's named builder calls: `placeholder`, `error`, then `dontAnimate`. The order, the drawable and the transform stay the same, so the behaviour should not change. The same letter chains appear in the other adapters, in `LiveRoomActivity` and in `LiveRoomSettingFragment`, and I'll change those to match. A build check is the main test, plus a look at the list with a broken URL to confirm the circle default still shows.